The speed-test code has its endpoints fixed in the source. That covers the download file URL, the latency host and port, and the score-request URL. It happens in every speed-test runnable, including GetSpeedTestPingResults. Because of this, nobody can point a test run or a debug build at a local or staging server without editing and rebuilding. These endpoints should be overridable at runtime. When no override is given, behaviour should stay exactly as it is today.

Right now GetSpeedTestPingResults builds its download URL from a literal base plus "?stsm=rand" and a random int. It opens its latency Socket to a literal host on port 80. It passes the HTTPS_MOBILE_REPORTS_..._REALEASE constant straight to httpsSpeedTestScoreRequest. The sibling classes do the same thing: GetSpeedTestResults, GetSpeedTestDownloadResults, and the two SdkDirectRunnable variants. Each one has its own default host or bucket. So any redirection has to touch every class.

The lightest option is to read JVM system properties: wefi.speedtest.download.url, wefi.speedtest.latency.host, wefi.speedtest.latency.port, and wefi.speedtest.score.url. Each falls back to the value each class uses today. I'm choosing this over adding a shared config class or constructor parameters. The runnables are constructed elsewhere, so new parameters would spread into their callers, whereas a property lookup stays local at each call site. The property names need to match exactly across all the classes, so one setting moves them all together. The per-class defaults stay different, as they are now.

For the download URL, the property replaces only the base. The "?stsm=rand" suffix is still appended, so an override must not already contain a query string. The port goes through Integer.getInteger, which probably falls back to 80 if the value isn't a valid number, though that is worth confirming. Several more files change with this one and still need a look to make sure they use the same names. A test should set each property and check that the request goes to the overridden host or URL. It should also clear the properties and check that the original endpoints and port 80 are used.